Several Robolectric screen tests each carry their own copy of the same bookkeeping: a list of started activity controllers, a helper that builds and sets up a screen and records it, sometimes a helper that follows the last started intent, and an @After method that pauses, stops and destroys everything. The copies can drift, and a test that forgets one leaves a lot page's live connection or subscriptions running into the next test. The product-lot tests should start and tear down their screens the same way the other screen tests do, so cleanup is uniform everywhere.

The lot-page test class keeps a private list of ActivityController instances. Its start helper calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns the activity. The @After close method walks the list and calls pause().stop().destroy() on each controller. The lot helper and the payment, my-price, bid-history and chat tests all go through start. The shop-visit tests hold an identical list and start helper, plus a follow helper that waits for the started intent, checks the component class name and then starts that screen.

This duplication is the whole problem. Each class writes its own teardown and its own launcher, and the comment on close shows why that teardown matters: the screens hold live connections and subscriptions that have to end when the test ends. The order-package screen helper, AfterSalesScreens, already has build, follow and close that do this job, and the shop-visit tests are moving onto them in the same effort. So the right step here is to delete the local list, start and controller import, call the static build wherever start was called, and make the @After method do nothing except call AfterSalesScreens.close(standIn). With the list gone, ArrayList and List are unused and should be dropped as well.

I could instead pull the helper into a common base class for these tests, or turn teardown into its own JUnit rule. But AfterSalesScreens already exists and the neighbouring tests already use it. Adding another mechanism would just recreate the divergence I am trying to remove. build takes no StandIn argument while close does, so the helper probably keeps its started controllers somewhere shared and clears them when close is given the rule. I still need to check that it really destroys every screen it built and resets its state, so that nothing leaks from one test class into the next.

A few edge cases matter. The deposit test starts PaymentActivity twice from the same intent, once as payment and once as again, and both instances have to be torn down. The earlier helper handled that because it kept every controller in a list, so the shared one has to track every call rather than one per class. The lot page opens a live connection as soon as it is set up. If an assertion fails partway through a test, the screens started before the failure must still be closed, which the @After hook covers as long as the helper records each screen at build time. The order in which screens are destroyed probably doesn't matter here, but I'll look at that too.

Nothing else in this class should change. Robolectric.buildActivity is still used for plain host activities in other places, so that import stays. The intents passed to build are the same ones passed to start before, including StandIn.started(page) for the my-price screen, and the waitUntil conditions and the balance and price assertions are unchanged.

The existing tests are what pin this down: the lot page still loads its name, the payment screen still shows ￥1000.00 and ￥300.00, the bid history still reaches at least 50 rows, and the chat header still reads as before. Beyond that, running the lot tests alongside the shop-visit tests in one JVM should show no cross-test effects from leftover connections. That is the real check that the shared close ends every screen it started.